Scrolling to the bottom of the group expenses tab never brings in older expenses. The load-more hook does not ask the host activity for the next page. Instead it calls a store lookup by name and passes the expense's id, not the entry id that the payments tab uses as its paging cursor. Reaching the end of the list should load the next page of older expenses, the way the payments tab does. The fragment is also hard to read because of several unclear short names for the host, the row lookup, the animator and the logger.

Today the fragment gets its host through `f()` and casts it to `GroupOverviewActivity`. It finds the clicked row's holder with `recyclerView.d(position)`, builds an animator with `new b()` and `a(200)`, and logs with `a.a(...)`. In the load-more listener it takes the last adapter item, which is the oldest entry under newest-first sorting. It then calls `activity.findStoreByName(lastEntry.getExpense().getId())`. That is the bug. A method named for finding a store has nothing to do with paging. The cursor is the nested expense's id, while the payments fragment passes the `ChatEntry` id to `loadMorePayments`. Whatever the activity pages on, it is probably keyed by entry id. So the expenses list never grows, or it asks for something unrelated.

The fix is to have the listener call the activity's expense paging entry point, `loadMoreExpenses`, with `lastEntry.getId()`. This mirrors the payments tab exactly. I need to check that `GroupOverviewActivity` really offers that method with a matching signature and add it if it does not. Using the entry id also means the expense is no longer dereferenced in the listener, so an entry without an expense payload cannot break paging there. I will update the comment to say that the entry id is the page cursor. Alongside this, I will switch to the readable names the sibling fragments are moving to: `getActivity()`, `findViewHolderForAdapterPosition`, `FadeInAnimator` with `setAddDuration(200)`, and `Timber.d`. The project's dependencies have to provide the wasabeef animators and Timber. The same renaming is going through the payments and balances fragments, so the three tabs stay consistent.

The edge cases mostly stay as they are. The `getItemCount() > 0` guard still keeps an empty list from indexing at -1. `showEntries` keeps its guards for a null adapter, a null group, a missing host and a finishing host, only spelled with `getActivity()`. On click, `findViewHolderForAdapterPosition` can return null for a position that is not laid out. The code still dereferences the holder unconditionally. I am not changing that here, but it is worth a look later.

A test should pin down that when the list holds entries and load-more fires, the host receives exactly one paging call carrying the id of the last adapter item, meaning the entry id and not the expense id. It should also check that no call happens while the adapter is empty, and that `clearStatus()` runs before the request. A second check is that `showEntries` is a no-op when the host is finishing or absent.